Several Carbon icon definitions, SkipForwardOutline among them, pass an empty clip path to their scaling group through an `emptyPath` reference. That reference probably does not resolve against Compose's vector package, so the icons fail to build. They should compile and render exactly as before.

This icon builds a group with `clipPathData = emptyPath()`, a 0.75 scale, and a filled NonZero path. The scale maps the 32-unit drawing onto the 24-unit viewport. The `emptyPath` import probably does not match any declaration in `androidx.compose.ui.graphics.vector`. Other icon files are also inconsistent with each other: some call it as a function and some use it as a bare value. Neither form is likely to resolve. What Compose exposes is `EmptyPath`, an empty list of path nodes, which is the type `group`'s `clipPathData` expects. I plan to import `EmptyPath` and pass it as a value, not call it.

I could drop `clipPathData` entirely and rely on the parameter default, which is probably this same empty list. I would rather keep the argument explicit so every icon keeps the same shape and the diffs stay mechanical.

The empty clip clips nothing, so rendering should not change. The scale factors and paths stay exactly as they are.

Every icon file that uses either spelling needs the same fix, and I still need to search the project for any I have missed. The main check is that the module compiles. A small test could build a few of these ImageVectors and assert that the root group has a 0.75 scale and an empty clip path.